The screen entry points take their navigation controller as the placeholder `app.navigation.Route` type, even though every caller actually passes a Jetpack Navigation controller. Each screen then force-casts it to an unclearly named internal type before it can navigate. This hides the real contract. A wrong argument is caught only when the cast fails at run time, not by the compiler. It also spreads noise through every screen. The settings, home, intro and picker screens and the route content wrappers should declare the Navigation controller they really need, so they can navigate without any cast.

Right now `SettingsScreen.show` takes a `Route navController` and immediately does `(R1.A_2) navController` into a local `nav`. That local is then passed to `SettingsContentLambda`, to `SettingsScreenLambda` and to `infoLinks`. `infoLinks` declares its parameter as `R1.A_2` and navigates through the static `R1.A_2.m(nav, route)` to the "howToUse", "credits" and "privacy" routes. The same cast pattern appears in `HomeScreen`, `AnimationScreens.picker` and the route content wrappers. There, `WallpapersRouteContent` and `AnimationsRouteContent` even cast the other way, from `R1.A_2` back to `app.navigation.Route`. So `Route` is only an alias that hides the real type, and every screen pays for it with a cast.

I want to type the parameter as `androidx.navigation.NavHostController` everywhere and drop the locals. Keeping `Route` and moving the cast into one helper would still leave the signatures misleading. Changing the type at the signature means the compiler checks the contract at each call site. In this file, `show`, the lambda that builds the info links, `infoLinks` and its static `m` call all move to `NavHostController`. The Scaffold wiring, the composer group keys and the string resources stay the same.

The lambda classes that receive the controller need a look as well: `SettingsContentLambda`, `SettingsScreenLambda`, `NavDeepLinkAction`, `ColumnContentLambda` and `PagerContentLambda`. Their constructors probably need to accept `NavHostController`. The static navigate helper has to exist on the type I call it on, which I still need to confirm. `IntroScreen` and the pager and wall screens also need the new signature. A test should open settings, tap each of the three info rows and check that it lands on the matching route. It should also check the home settings button and the back action on the picker bars, so no navigation path regresses.